The flight details dialog does not reliably show the flights the user actually picked. It reads the chosen outbound, inbound and multi-city options from state that does not line up with what the rest of the booking flow (search results, checkout, booking result, passport checks) now uses. As a result, flight legs, layover grouping and fare remarks can come from the wrong option or be missing. The dialog should show exactly the outbound, inbound or per-bound multi-city selection the user made, the same selection that checkout and booking confirmation use.

Today the dialog reads the user's choice from three places. For multi-city trips (getConfigTrips equal to 2) it uses AppConfig.multiBoundList as the per-bound option index. For one-way and return trips it passes AppConfig.OUT_BOUND_ID to getOutBoundSparseArray and AppConfig.IN_BOUND_ID to getInBoundSparseArray. These feed four paths: the remarks text, getFlightInfos, the outbound and inbound leg list built into LegItem entries, and the multi-city leg list that walks each bound.

The selection is being consolidated into one set of fields: selectedOutboundTrip for the outbound option, inboundTripId for the inbound option, and selectedTrips for the per-bound multi-city indexes. Checkout, the booking result screen and the passport-route helper are moving to these same names, replacing a mix of outBoundIndex, outboundIndex, inBoundIndex, multiStopIndexes and multiStopSelectedIndexes. If the dialog keeps reading OUT_BOUND_ID, IN_BOUND_ID or multiBoundList, it probably shows a stale or default option instead of the one the user picked, and it would disagree with what checkout shows for the same booking.

I could keep the old fields alive and mirror them from the new ones, but that only works if every writer updates both, and the mismatch would come back the first time one is missed. I will point every read in this dialog at the new fields. I am leaving getOutBoundSparseArray, getInBoundSparseArray and getMultiStopSparseArray and their arguments as they are. The local variable named multiBoundList in the multi-city leg builder can keep its name. It is only a local copy, and it will now hold selectedTrips.

The guards need care. The remarks branch indexes selectedTrips[0], which is only reached when AppUtils.isNotEmpty(AppConfig.selectedTrips) holds in the outer condition, so that check has to move to the new field too. Otherwise an empty list would throw. getFlightInfos returns null when selectedTrips is null, loops from 0 to size - 1, and skips a bound whose array comes back null, so that bound adds nothing. The leg builder iterates selectedTrips ?: listOf(), so a null list yields no multi-city items, and a null segment list is replaced by an empty one. For return trips, tripIndex 0 still selects outbound and any other value selects inbound. Only the id source changes.

Every writer of the selection, such as the results and selection screens, has to set selectedOutboundTrip, inboundTripId and selectedTrips before this dialog opens. I still need to check those screens. I also need to search for any remaining reads of OUT_BOUND_ID, IN_BOUND_ID or multiBoundList, and probably remove them once nothing references them. The remarks path also still depends on checkPricing and checkPricingMultiCity being populated, and that does not change here.

A test should set selectedOutboundTrip and inboundTripId to non-default values and check that getFlightInfos for tripIndex 0 and for a non-zero tripIndex returns the arrays for exactly those ids. For multi-city, it should set selectedTrips to distinct indexes across several bounds and check that the flights are concatenated in bound order and that a null bound array is skipped. It should also cover null selectedTrips, which should return null, and an empty selectedTrips, which should produce no remarks without crashing. Finally, it should confirm the leg list and remarks match what checkout shows for the same selection.